The inspection tab view model no longer fits the code around it. It stores tabs and nav items in raw, untyped lists and LiveData. It reaches the component through an accessor that the Kotlin side of the component call probably no longer offers. It builds each NavBean with an odd five-argument form whose trailing values are unclear. The screen should show the same tabs as before, each gated by the same menu right and in the same order. The Java code should compile against the current Kotlin APIs, with typed collections, so observers get the fragment list without casts.

Today loadTabs checks three menu-right keys, for Inspection, InspectionRecord and InspectionAnalysis, through InspectionComponentCall.Companion.getComponent(). For each granted right it adds a fragment and a matching NavBean, then sets the fragment list on tabs. The fields and getters use raw List and MutableLiveData, so any observer of getTabs() gets untyped values and has to cast. Each NavBean call passes 0, 4 and null after the string resource and asset name. The meaning of those trailing values is unclear, and they tie this Java class to one exact constructor shape of a Kotlin class.

Other code that uses the component call now goes through InspectionComponentCall.getInstance(), so getComponent() is probably not a valid entry point any more. I switch all three checks to Companion.getInstance() and keep the key strings exactly as they are. For NavBean I don't try to match the five-argument form again. I rely on the constructor being exposed with @JvmOverloads, so Java can call the two-argument form and the remaining parameters take their Kotlin defaults. That ties this class to the constructor's public parameters rather than to an arity that can shift whenever a default parameter is added. I still need to confirm that those defaults match what the 0 and 4 used to produce, so the tabs look the same.

Typing the fields needs an import for androidx Fragment. navBeans becomes List<NavBean>, tabs becomes MutableLiveData<List<Fragment>>, and both getters return those types. Kotlin or Java callers that currently cast the tab value should still compile, but they are worth a look. The order of fragments and nav items stays paired, because each branch adds one of each.

A test should cover two cases. With all three rights granted, tabs holds the inspect, record and analysis fragments in that order. navBeans then holds three entries with the matching string ids and lottie asset names. With no rights granted, tabs is set to an empty list and navBeans stays empty. One mixed case, such as granting only the record right, pins down that each gate is independent.